When one side of an embedded Tomcat web container comparison has an optional attribute set and the other side does not, the comparison result records the wrong value. The affected attributes are useJBossWebLoader, java2ClassLoadingCompliance, backlog, snapshotInterval, unpackWars, lenientEJBLink, downloadServerClasses and deleteWorkDirs. For the side that has the attribute, the result shows the presence flag (true) instead of the attribute's value. A backlog of 50 set only on the left appears as "true vs null", and so does a boolean that is set to false. These one-sided entries should report the actual configured value against null, so the differences are meaningful to readers.

Each optional attribute in this compare method follows the same pattern. I read `hasX()` on the left and right originals into `left` and `right`. If either is set, I branch. When only the right side is set, I record `PrimitiveCompareResults(null, right)`. When only the left side is set, I record `PrimitiveCompareResults(left, null)`. When both are set, I compare `getX()` with `!=` and record both values if they differ. The both-set branch is correct. The one-sided branches pass the boolean presence flag, which is always true there, so the recorded side never reflects the configuration.

This is clearly a copy slip rather than a design choice. The nested result is keyed by the attribute name, and the both-set branch already stores the getter values. So a consumer reading "backlog" gets an int in one case and a meaningless `true` in another. For the boolean attributes the bug is quieter but still wrong. If `unpackWars` is explicitly false on one side and absent on the other, the result currently claims `true`, which is the opposite of the configured value.

The fix is to pass the getter value in both one-sided branches. When only the right side is set, I pass `((EmbeddedTomcatWebContainer)obj.getOriginalObject()).getX()`. When only the left side is set, I pass `((EmbeddedTomcatWebContainer)getOriginalObject()).getX()`. That matches exactly what the differing-values branch already records. I considered computing the values up front into locals to shorten the lines. However, reading the getter when has-flag is false could return a default that looks like data. The rest of the file also uses inline casts, so I'll keep the inline form and read each getter only inside the branch where its has-flag is true. I'm not restructuring the nested if/else either. The condition logic is correct, and only the recorded payloads change.

On edge cases, the both-unset path stays silent, and the both-set, equal-values path records nothing. I'm not touching either. Since `PrimitiveCompareResults` already accepts the getter types in the both-set branch, passing an int or boolean against null in the one-sided branches should compile through the same constructor overloads. I should double-check that a null/primitive overload exists for int fields like backlog and snapshotInterval, and not only for booleans. The same applies to whatever type pingPeriod or transactionTimeout use elsewhere. Some attributes in this class, such as string- or object-valued ones, are handled differently and don't need this change. The ones I fix are the has/get primitive pairs.

The same copy pattern exists in sibling compare classes: Jetty web container, JBoss IL, WebSphere HTTP transport and Oracle JTA resource. Those get the same treatment so the behaviour is consistent across the comparison framework. Any explanatory comments that describe recording "the presence flag" need to be reworded to say the field's value. Other generated compare classes with this shape probably exist too, and a search for `PrimitiveCompareResults(null, right)` and `(left, null)` should find any that remain.

A test should build two EmbeddedTomcatWebContainer originals where only one side sets backlog to a distinctive value, such as 7. It should assert that the nested "backlog" result holds 7 against null on the correct side, and then check the mirror case. For a boolean, it should set `unpackWars` to false on one side only and assert that the recorded value is false, not true. That is the case that most clearly exposes the old behaviour. Finally, the test should confirm that both-unset and both-equal produce no nested entry.